Search results and saved searches misbehave in three ways. Tapping the load-more footer twice before its page arrives lists the same rows twice. Deleting every saved search leaves the delete action mode open over an empty list. Confirming the save dialog on a results screen that has no query does something undefined. The footer should add each page once, the delete mode should close once the list is empty, and saving with no query should just close the dialog. The tests should cover all three.

Today the tests' loadMore helper taps the footer once and idles, so it cannot catch duplicates. In both fragments, onSuccess appends rows whenever the fragment is active. A second tap asks for the same page again, and both answers are appended. The fix drops any answer for a page that is not above currentPage. In the results fragment, page 0 always passes, since a page-0 request clears the items list. To test this, loadMore now calls a shared tapTwice helper. That helper overrides the AsyncTask executor so both server calls run right away on the test thread while their answers wait in the main looper. This reproduces the race deterministically instead of relying on timing.

In the saved searches fragment, onPostSelectionDeletion currently runs right after the delete requests are sent, before any row is gone, so the mode never sees an empty list. I am moving it into each delete's success handler. The delete test then checks that the delete action is either absent or not shown once the list empties. I am also hiding the footer's progress bar on load error. For the save dialog, onClickOk returns when searchQuery is null. The new test opens SearchResults with no arguments, saves, and asserts that the dialog closed and the server stored nothing.